Publishing a paid note always charges 100 coins, whatever price the author picked, so paid notes go out at the wrong price. There is a second problem too. When several images fail to compress, or several storage permissions come back granted, the upload or the image picker runs more than once. The note should carry the chosen price, and each of those actions should run only once.

When `is_pay_note` is set, the code building `noteReleaseData` hard-codes `setNote_coin(100)`. The author's chosen price is ignored. The activity already holds that price in `note_coin`, so I pass that instead. The free branch keeps setting 0. The compression path also misbehaves. `Luban` compresses each file in `list`, and its `onError` is probably called once per failing file. Each call runs `uploadImg(list)` again, so a batch with several bad images uploads several times. I add a one-element boolean array, `compressFailed`, captured by the anonymous callback, so only the first error falls back to uploading the raw list. A plain local would have to be final and could not be reassigned, which is why I use the array.

The permission request is similar. It asks for READ and WRITE external storage and emits one `Permission` per item. Each granted one calls `select()`, so the picker can open twice. An `opened` field inside the `Consumer` makes sure it opens once. Tests should check that the paid note carries the chosen coin value, that multiple compression errors lead to a single upload, and that two grants open the picker once.